The CGM notification view model still depends on the deprecated ConflatedBroadcastChannel, on the old blood-glucose formatter, measurement store and unit types, and on threetenbp time classes. The rest of the code base is moving to the glucose-concentration measurement API and java.time. The view model should do the same, without changing what the notification shows. That covers titles, the struck-through value, icon text and icon size per unit, and refreshes after a unit change. Behaviour should also stay the same for new collectors and for repeated refresh triggers. The goal is to stop relying on deprecated and legacy APIs.

Today the view model keeps three ConflatedBroadcastChannels. refreshChannel is seeded with Unit. latestCgmEntryChannel is seeded with null, so the combined state can show the no-data view before any entry arrives. stateChannel has no initial value, so state emits nothing until updateViewData runs. Consumers read them through asFlow(). Formatting goes through a BloodGlucose.formatted extension backed by BloodGlucoseUserFormatter. The small-icon text size switches on BloodGlucoseConcentration and has an error branch for any other unit. The unit-change subscription sits in init, through a callback on the EventBus.

The channel API is deprecated, so I need a replacement that keeps its semantics. StateFlow is the obvious candidate, but it is the wrong fit here for two reasons. First, it drops values equal to the current one. forceRefresh emits Unit every time, so a second refresh would be swallowed and the combine with the sync-state flow would never re-run. Second, StateFlow needs an initial value, and stateChannel deliberately has none. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST does match. It hands the latest value to new collectors, passes on equal values, and tryEmit never fails. I'll build all three through one small private helper that documents this. Seeding is done by calling tryEmit right after construction. The flows can then be exposed directly as Flow without asFlow().

The measurement migration swaps in GlucoseConcentrationUserFormatter and GlucoseConcentrationMeasurementStore. formatValueWithUnit replaces formatted.formatWithUnit() in the title and the crossed-out part. formatValueOnly replaces formatted.value in the glucose icon. The when over GlucoseConcentrationUnit covers MMOL_L and MG_DL with no else, so the compiler checks that it is exhaustive. The old "not supported" error goes away, and the doc comment should describe the sizing instead of the exception. Duration and Instant move to java.time. The other CGM notification files that use them, such as the alarm manager, need the same switch so the types line up.

The EventBus subscription moves out of init into start(scope). It now collects events<BloodGlucoseUnitsChangeEvent>() and calls forceRefresh, launched in the same scope as the other collectors. This makes eventBus a private property. The subscription is now tied to the scope's lifetime instead of the singleton's. Unit changes before start are no longer observed, but forceRefresh before start would only have updated the replayed value anyway. If start is called more than once on live scopes, each call adds a collector, just as the other launches already do. canScheduleReminder is called through invoke() explicitly. The reason that is needed, probably a change in how the use case exposes its call, still needs a check against the use case itself.

Other places change along with this. The view model's factory has to take providers of the new formatter and store types, in the same constructor order. DefaultCgmForegroundServiceController uses the same seeded conflated channel and should get the same MutableSharedFlow treatment. Its flatMapConcat relies on every Unit re-triggering collection, which again rules out StateFlow there.

Tests should pin down the following. Calling forceRefresh twice yields two view-data updates. state emits nothing before the first update. latestCgmEntry starts with null and then reports the last entry of each batch. A unit-change event after start triggers a refresh. An outdated entry produces the no-recent-data title and a crossed-out formatted value. A fresh entry produces the value-with-unit title and a value-only icon, sized for mmol/L or mg/dL according to the therapy display unit.